Several tests check that a click handler is wrapped in the task gate, and each one repeats the same assertions by hand. They check that exactly one command is produced, that it begins with the task-switch and task-done prefix, and that it sends undone users to 任务.iyu. This happens in HomePageTest for the QQ pay and grant-storage handlers, and in MineScreenTest for the home page's open-link handler. If the gate's form changes, every copy has to be updated. The tests should state "this is task-gated" once, in one shared place, and keep only the checks specific to each handler.

Right now qqPayIsBehindTheTaskGate, grantStorageCopiesSettingThroughGadBehindTheTaskGate and the open-link part of the MineScreenTest test all follow the same pattern. Each fires the handler and asserts the list has size 1. Each asserts the first entry starts with "f(sss.任务开关?\"开\")\n{\nf(sss.rw==\"完成\")" and that it contains uigo("任务.iyu"). Only after that do they check their own payload: the QQ chooser, the gad copy of /storage/emulated/0/Setting, or the hws link. The QQ pay test folds the 任务.iyu check and the chooser check into a single assertTrue. Otherwise the gate checks are written out identically each time.

I'll put one public static helper in MineScreenTest, next to fire, since HomePageTest already imports fire from there statically. It takes the command list, runs the three gate assertions, and returns the single command string. Returning the string lets each caller chain its own contains check straight onto it. I prefer this to a helper that also takes the expected payload, because the grant-storage test makes several checks on the same block and needs the string itself.

One thing is easy to get wrong. The grant-storage test compares the result with fire(onClickGrantStorageAlt). Once copy becomes a String instead of a List, that comparison has to wrap it as List.of(copy). This still pins the alt handler to exactly one identical command. The hide-string checks stay as they are, just made against the string. The helper has to keep the size check, so the tests still fail if a handler starts emitting extra commands. After the change, each test should still pin the gate shape, the 任务.iyu redirect and its own payload.